The payment screen for shares has private methods whose names have nothing to do with what they do. The method that shows the share's picture, name and price is named like a loading-view setup. The one that recomputes totals is named like module setup. The Alipay, WeChat Pay and credit-score payment requests are named after location handling and nonce generation. Anyone reading the click and dialog handlers cannot tell which payment path runs. Each method should carry a name that says what it does, with behaviour left exactly as it is. Sibling order, order-detail and profile screens share the same problem and should be cleaned up alongside it.

In SharePayActivity, onCreate calls initViews, initLoadingView, initPayHandler and initAppModules, in that order. The Javadoc comments on the methods already say what they do. initLoadingView "显示共享信息": it sets the share image, name and price. initAppModules "刷新支付信息": it writes expressFee plus shareAmount into detailAllView and moneyView and branches on whether expressFee is zero. initLocationHandler sends the Alipay request, setLocationOption sends the WeChat request, and createNonceStr pays with credit score. The names carry no meaning and mislead. The pay-type switch reads as "case 1: setLocationOption; case 2: initLocationHandler", which hides that 1 is WeChat and 2 is Alipay. The password dialog callback calls createNonceStr after checking the MD5 of the typed password, and that hides that a correct password triggers a credit payment.

The same names turn up in OrderPayActivity, OrderDetailActivity and PersonalActivity, each time meaning something different, which adds to the confusion. I rename each method after its documented purpose. In this file: showShareInfo, refreshPayInfo, requestAlipay, requestWechatPay and payWithCredit. I keep refreshPayInfo as a single name even though it runs once in onCreate and again on every delivery-mode change, because "refresh" fits both uses better than "init". I prefer renaming to only strengthening the Javadoc, since the call sites are where readers get lost, and the comments are not visible there. I do not merge or restructure the methods. This is meant to be a pure rename, and call order matters. initViews has to bind the views before showShareInfo touches them, and refreshPayInfo reads expressFee and shareAmount, which are set just before.

Every call site has to move with its method. These are onCreate, the address result handler (which checks the express radio and then refreshes), the net and updoor click cases, the pay-type switch and the password callback. In the other activities, the comments that mention the old names also need updating, or they will point at methods that no longer exist. These include the note in OrderDetailActivity that orderInfo must be set before the view is built, and the notes in PersonalActivity about the call order and the type-28 coupon claim. I should also search the rest of the project for any leftover references in strings or comments. The methods are private, so XML onClick attributes cannot target them, and reflection seems unlikely, but a grep is cheap.

The main risk is a cross-wired rename. If requestWechatPay ended up on case 2, or the Alipay and WeChat bodies were swapped, the code would still compile and the wrong payment path would run. I keep each body exactly as it is and rename only the declaration, so no body can end up under the wrong name. Then I check each case label against the params and endpoint each body uses.

A test should confirm that behaviour is unchanged. Selecting pay type 1 issues the WeChat request, type 2 issues the Alipay request, and type 0 shows the password dialog. A matching password leads to the credit-score request, and a wrong one shows "您输入的密码不正确". Switching to net, updoor or express delivery, or returning with an address, recomputes the total shown in moneyView and detailAllView. Opening the screen shows the share name and price from the intent data.